The wizard callback that moves the camera setup pager forward is named `showMessage(int message, boolean error)`, and `setProgress` takes a parameter named `resourceUris`. Neither name matches what the call does. This misleads anyone implementing or calling the interface, and it should be renamed to describe stepping pages.

In `ConfigureSmartCamActivity`, `showMessage(int steps, boolean preSubmit)` does not show a message at all. It returns early if the activity is inactive. An invalid page blocks it. Otherwise it advances the pager by `steps`. The bottom button calls it with `(1, true)` while the pager is visible, and `goNext()` calls it with `(1, false)`. The interface `ValidateControlView` declares it as `showMessage(int message, boolean error)`, so a reader of the contract would expect an error toast, not navigation. `setProgress(boolean resourceUris)` is just as misleading, because the value is visibility, and it also arms `skipPending`.

I'll rename the method to `advance(int steps, boolean preSubmit)` and the parameter to `visible` in the interface. Then I'll update the activity, its internal callers, the comment that mentions the "next showMessage call", and the `WizardStub` test double. I am renaming rather than adding a second method alongside the old one, so no stale entry point remains. Other implementers and callers of the interface (probably the step pages Scan and Check) still need a look. Behaviour is unchanged, so existing tests only need to compile against the new name.